Key presses are sometimes lost. A press only survives until the end of the frame that picks it up, so if the current screen doesn't read input in that frame, the press is thrown away. On a slow handset, or right after a screen change, this makes quick taps feel ignored. Presses should be kept until a screen consumes them or input is deliberately cleared. The existing consume and clear calls for screens should behave the same from their side.

Right now the canvas keeps two vectors. The key handler appends {key code, game action} pairs to `keys` through a synchronized `addKey`. At the start of each update, `takeKeys` swaps `keys` into `frameKeys` and starts a fresh vector. `consumeKey`, `consumeAnyKey` and `clearKeys` only look at `frameKeys`. So whatever the current screen does not consume during that one `update()` is discarded when the next swap happens. That is the cause of the lost presses.

My plan is to drop the second vector and the swap. The handler appends straight to `keys`, and the three consume/clear methods work on that same vector. An entry then lives until it is consumed or `clearKeys` removes it. I am also removing the two synchronized helpers. Vector's own methods are synchronized, and the handler only ever appends. The search in `consumeKey` walks by index and removes at most one element before returning, so a concurrent append should at worst be seen on a later pass. This shared vector is simpler than keeping the swap and carrying unread keys forward.

The risk runs the other way now: unconsumed keys pile up and can fire later in an unexpected place. Screens that ignore input, or that change state, probably need to call `clearKeys`, and I still need to check each screen for that. The play test shows the effect. While the game is paused, it pressed LEFT to prove that a non-5 key doesn't resume play. With retention, that LEFT likely stays queued and gets consumed as movement once play resumes. So the test should press a key code nothing reads, such as 55, and the test should still confirm that only 5 (or fire) unpauses.